The screen walk misses two kinds of broken controls. A zero-size control inside a list or scroll view is never reported, even when its container has room and it is simply collapsed. A tappable view that shows nothing, with no text, no picture and no background, passes unnoticed. Both should be reported, since a user can neither see nor hit such controls.

Today `faults` marks a shown control (a view with a click listener, a TextView with text, or an ImageView with a drawable) as zero-size only when `scrolled` is false. Anything under a list or scroll view is skipped completely, so a collapsed row or button goes unflagged. I still want to skip children whose container is itself unsized, because there the zero size probably comes from the container not being laid out, not from the child. So I treat the size check as meaningful when not scrolled, or when the direct parent has a nonzero width and height. I read the parent through `v.parent as View`. That cast probably holds because `scrolled` is only true below a container, but it is worth a look.

For the second fault, I take any view with a click listener and search it and its children through `views(v)`. I look for a background, non-blank text or any ImageView; if none turns up, I report "has no word or picture". I put this as the next else-if after the size fault so a view gets only one message. That also means such a view skips the on-screen and touch checks, which is acceptable since it is already wrong. The class comment should say the new rule. Tests should cover three cases: a collapsed child in a sized scroll container gets flagged, a child of an unsized container does not, and a bare clickable empty view is reported.